Use cases still return two different result types. The data-channel step returns DataResult, while the success and error handlers already return Result2. This forces conversions and duplicate error handling across layers. Every use case's getDataChannel should produce the same Result2 type that the rest of the flow uses, including when it falls back to an error on a null request.

Right now EvroNorUseCaseImpl.getDataChannel is declared to return DataResult<ScratchCardDXLResponse>. With a null request it returns DataResult.Error(AppError(code = "-1")). Meanwhile onSuccess already returns Result2<EvroNorResponse>. The file also imports Result2 from result.Result2, while most of the sibling use cases import app.result2.Result2. This use case straddles two result models, so I'm moving getDataChannel to Result2 and pointing the import at app.result2.Result2. I'm doing the same across the other use cases: IxretixSetStatus and GetStatus, GetESimResource, AuthTalroVik, BrainTreeToken, ProductOfferingQualification and PsmsSetBarredStatus. I'm not adding an adapter at each call site, because the shared abstract signature in DataUseCase probably has to change as well, and adapters would leave two types in play.

The fallback behaviour must not change. A null request still skips the data source and yields an error carrying code "-1". The data source's load call probably needs to return Result2 too, and that still needs a look. A test should pin that a null request returns Result2.Error with code "-1". It should also check that a non-null request passes the mapped body to evroNorDataSource.